The coupon tests (job 30) simulate choosing a shop picture from the gallery, and then the crop screen's result, through a private helper inside the coupon test class. The shop dynamics tests (job 33: add, preview, edit, list, delete) need to feed a picture to the dynamic add screen the same way. That screen takes the gallery picture but does not ask for a crop. Wanted: one shared way for any merchant test to give a screen a picture, with or without the crop step. The coupon tests should keep their behaviour, and the picture code should not be duplicated across test classes.

Today CouponJobsTest has a private static helper that takes the add screen and runs the whole flow. It reads the next activity started for result through the Robolectric shadow and writes a 16×16 white JPEG into the cache dir. It then returns that file's URI as the gallery result. Next it reads the crop intent's "output" extra, writes the same bitmap to that path, makes FlowConsts.YYW_FILE_PATH and returns RESULT_OK for the crop. Each coupon test first clicks yh_pic0, then calls Merchant.clickInDialog(R.id.choose_local) to pick the gallery from the picture sheet, and only then calls the helper.

The dynamics tests need the same gallery step on the dynamic add screen after clicking dt_pic0, but that screen does not go on to a crop activity. If the helper were used as it is, getNextStartedActivityForResult after the pick would come back null and the test would fail on the crop intent. Copying the helper into a second test class and cutting off the crop half would work, but the two copies would drift apart.

Merchant already holds the shared merchant test parts, including clickInDialog. So I am moving the helper there as a package-level static that takes the screen and a flag saying whether a crop follows. It also absorbs the choose_local click, because every caller does that click right before. Callers then become one line. Coupon tests pass true. The new dynamics test passes false. With this, CouponJobsTest no longer needs shadowOf, ShadowActivity, ShadowDialog, Intent, Bitmap, Uri, File, FileOutputStream or FlowConsts, so those imports go. Merchant gains them, except Intent and ShadowDialog which it already imports, plus R and Color, and uses Color.WHITE in place of the fully qualified name.

One ordering detail matters. The old helper created YYW_FILE_PATH only just before delivering the crop result. In the uncropped path there is no crop result, and the screen probably copies or compresses the picked file into that directory when it handles the gallery result. So I make the directory before delivering the pick result. For the cropped path this is harmless, since the directory just exists earlier. It is worth checking how the dynamic add screen handles the gallery result, to confirm that is where it writes.

Alongside this, the new dynamics test needs server support. StandInServer gets an addNews helper that seeds a "news" row with the shop's number, its name and empty image fields. ShopRoutes registers a news route group; it includes /app/news/queryNewsList, paged by startid and filtered by shop_number. The test also relies on /image/file/upload_morepic being answered and recorded in server.requests, so that route still needs a look.

For tests, the two coupon tests must behave as before after switching to the shared helper with cropping on. They should still store the coupon with its picture and still reject the bad amount case. The new dynamics test covers several things with cropping off. It checks the "请填写标题" prompt on an empty title. It checks that top_right_text starts WebViewActivity with a url ending in /home/dynamic/articlePreView. It checks that publishing finishes the screen, leads to SjzxHBResultActivity and hits the multi-picture upload. Reopening the list should then show one row. A second test edits a seeded dynamic from its row.